The class that holds the static reference to the current scene node is named SceneNodeHolder. That name describes how the class is built, not what it is for, and it reads poorly at call sites such as the return-to-login paths in DebugConsole. I want it renamed to SceneLocator everywhere it is used, with no change in behaviour. Callers need to reach the scene node through that name, and the project should still build.

Today, four static methods in DebugConsole all make the same check. They are returnToLoginScreen, returnToLoginScreenFromWorld, returnToLoginScreenFromLobby and returnToLoginScreenFromGame. Each one reads SceneNodeHolder.sceneNode.modeControl.getMode(...) and compares the result with 1. If it matches, the method sends a PacketWriter for RequestType.requestType through RequestDispatch.dispatcher. Otherwise it calls client.connection.reset. The only thing wrong is the name of the holder class. I am doing a straight rename to SceneLocator, not adding a forwarding alias or a second class. Two names for the same static field would invite drift and confusion about which one is authoritative.

The field name sceneNode stays as it is. So do the getMode arguments, the dispatch and reset arguments, and the branch structure. The odd integer arguments are unclear in purpose, and I copy them exactly, because changing them is outside this task. Besides these four call sites, the class itself has to be renamed, and its file too if the project keeps one class per file. Every other reference in the project also has to move, and I still need to search for those. That includes any reflection or string-based lookups, which a compiler wouldn't catch. There is no new behaviour to test. A full build plus the existing tests around the login-return paths should confirm that both branches still trigger under the same mode condition.